OrderTabLayout reads its title, count and icon from the styleable attributes by hard-coded index positions. Any reordering or addition of attributes in the OrderTabLayout styleable would silently read the wrong values. Make these reads robust to the declared attribute order.

Right now the constructor calls typedArray.getString(2) for the title, getInt(0, 0) for the count and getResourceId(1, -1) for the icon. That only works while the OrderTabLayout styleable happens to put count, icon and title in that order, and the code comments say as much. If the attrs are reordered, or a new attribute sorts between them, count could pick up a resource reference and title could read the wrong slot, with no compile error. The generated R.styleable constants OrderTabLayout_otl_title, OrderTabLayout_otl_count and OrderTabLayout_otl_icon always track the real positions, so I'll use them. Keeping the numbers and pinning the order in a comment is just as fragile.

The defaults of 0 for count and -1 for the icon, and the recycle right after, stay as they are. The same raw-index pattern exists in TitleEditTextView, MyProgressBar and DoubleTextView, so I'll switch those to their named constants too. A test should inflate the view with all three attributes set and check the title text, count text and icon. It should also check the view when attributes are missing.